The fragment that hosts the Cordova web view in the FCO flow no longer builds against the current project. The login navigation controller and the fragment injector now live in different packages, the login activity exposes its controller under a different accessor, and the fragment's role as a Cordova interface no longer fits the Cordova API we build against. The fragment needs to compile again and keep working: the web view should load, saved state should restore, and back navigation from the login flow should still pop the back stack.

Today `FCOCordovaFragment` extends `InsetHandledFragment` and declares itself a `CordovaInterface`. In `onCreateView` it wraps the inflater in a `ProxyCordovaContext` built from the activity and `this`, inflates one of two layouts, and only afterwards creates `cordovaInterface = new CordovaInterfaceImpl(getActivity())`, then restores state into it if a bundle exists. Its `navigateUp` casts `LoginActivity.getNavigator()` to `LoginNavigationController` and calls `popBackStack`. It also carries a set of `@Override` methods (`setActivityResultCallback`, `startActivityForResult`, `onMessage`, `getThreadPool`, the permission methods) that exist to satisfy the interface.

Several references are stale. The imports for the login controller and `FragmentInjector` point at packages that have moved (`app.login3` and `injection` now). Other fragments already reach the login controller through `getNavigationController()` and cast it to `LoginNavigationControllerImpl`, so `navigateUp` should do the same. The Cordova side is the larger problem. Having the fragment implement the interface itself no longer lines up with the library, and `CordovaInterfaceImpl` probably wants an `AppCompatActivity` rather than a plain `FragmentActivity`. The sibling `CordovaFragment` is being moved off the same pattern, so I am following it.

The fix is to stop implementing `CordovaInterface` and let the `CordovaInterfaceImpl` instance serve as the interface everywhere, including the `ProxyCordovaContext`. That means creating `cordovaInterface` first in `onCreateView`, before the inflater is cloned, so the proxy context gets a real object. One option is to keep the interface and update every method signature, but that would duplicate behaviour the impl already provides and would drift again on the next library change. The former override methods stay as plain public methods without `@Override`. They hold `activityResultCallback` and `keepRunning` bookkeeping that other code may still call, and whether anything still uses them needs a look before they are deleted.

Ordering matters for edge cases. State restore has to happen after the impl exists, and it will, because creation moves to the very top of `onCreateView`. The cast to `AppCompatActivity` will throw if the fragment is ever hosted by an activity that is not an `AppCompatActivity`. `LoginActivity` and `DashboardTabbarActivity` are probably both AppCompat-based, but I should confirm that. The same goes for the `LoginNavigationControllerImpl` cast in `navigateUp`: it only holds if `getNavigationController()` really returns that implementation, as `HelpSupportFragment` already assumes. Because the fragment is no longer a `CordovaInterface`, anything that passes `this` where a `CordovaInterface` is expected, such as plugin setup or web view engine initialisation elsewhere in the class, has to pass `cordovaInterface` instead.

Beyond this file, `CordovaFragment` gets the same treatment: it creates `CitiCordovaInterfaceImpl` before inflating and drops the interface. It also switches its customer check from `getTid()` to `getUserType()`. Other callers of the login controller are renamed to its new method names. I need to make sure nothing casts either fragment to `CordovaInterface`.

A test should inflate the fragment in both host activities, with and without `needShowTitle`, and check that the proxy context receives the `CordovaInterfaceImpl` rather than the fragment. It should recreate the fragment from a saved bundle and check that restore runs on the new instance without a null reference. It should also call `navigateUp` from `LoginActivity` and confirm `popBackStack` is invoked on the login controller. A check that `startActivityForResult` still records the callback plugin and the `keepRunning` flag would guard the kept bookkeeping.